Event tracking still launches its posting work on the app's own background dispatcher. Other tasks, such as the launch-step checks, startup work and broadcast writing, are moving to the standard kotlinx IO dispatcher. TrackEventTask should move the same way, so that event posting shares one consistent, well-understood thread pool for I/O-bound work.

Right now, in the tracking branch of TrackEventTask, parameters are checked through Intrinsics. The code then builds a scope with CoroutineScopeFactory.create(CoroutineDispatchers.BACKGROUND) and launches PostEventLogic through c2_2.d with the default flag 3. Posting an event is probably disk or network work, which is what Dispatchers.IO exists for. The app's own dispatcher holder is being dropped across the event tasks, so I swap the import and pass Dispatchers.IO there. I keep app.coroutines.MainDispatcher where main-thread work needs it. The launch call, its arguments and the null-tolerant eventName and clientContext stay exactly as they are. The default branch that casts to TTAppEventLogger is left alone.

Other users of CoroutineDispatchers, including any reference to CoroutineDispatchers.io, still need a look so that nothing stays tied to the old holder. A test should check that tracking an event still reaches PostEventLogic and that it runs off the main thread.